The Dragon Legend creative tab has no search bar, so players cannot filter its items inside the tab, which makes a growing item list hard to browse. The tab should offer a search bar, and the host example should report whether it does.

The host example builds the mod, posts the item registry event, and prints the Dragon Legend tab's label and the registry key of its icon item, obtained through the method `m_6976_` (an unclear name that returns the icon stack). Nothing it prints shows whether the tab supports searching. The actual enabling of the search bar probably lives in the tab's definition in `TaxdlModTabs`, which still needs a look and changes separately, likely via `hasSearchBar` or its setup.

Here I only extend the existing println so it appends ", search bar " followed by `TAB_DRAGON_LEGEND.hasSearchBar()`. Keeping it in the same line, not a new statement, keeps the tab summary as a single readable line. If the tab's definition enables the search bar, the output should end with "search bar true". That value is the check to pin down. Enabling search in some tabs may also need a matching background texture, so the tab definition should be checked for that too.